The file-import helper no longer compiles. It imports AppConfig and AppLogger from a "ui" package that no longer holds them. It also writes to UserHome import fields under names the home screen does not use. Opening a document with the app should hand the file to the home screen again.

FileImportUtils imports ui.AppConfig and ui.AppLogger, but those classes sit under app.ui now. FileUtils already imports app.ui.AppLogger, and the new util.BuildInfo imports app.ui.AppConfig. So the fix is to point these imports at app.ui rather than add shims in the old package. Before startActivity, the import path sets static fields on UserHome: isFileImported, importedFileName, documentSource and eventSource. The home screen probably reads them as isFileImportNeeded, importFileName, importFileSource and importFileFrom. I will rename the assignments to match and keep the same values: true, the file name, and "open_with_signeasy" for both sources.

Any other writer or reader of the old UserHome names still needs a look, so the rename does not leave half the handoff broken. A test should open a file through the app and check that UserHome carries the flag, the name and both source strings when the home activity starts with the DocImport extra.